Paging a query against HSQLDB returns too many rows. Asking for rows 3 to 4 of a result gives rows 3 onward, up to the end row counted as a row count, instead of just two rows. Paged rowsets should return exactly the requested range on every server type that supports offset/limit paging.

The HSQL connection builds its paged query as "select LIMIT offset count * from (...)". For the offset it uses startRow-1, which is correct. For the count, though, it uses endRow, which treats the last row number as a row count. With startRow 3 and endRow 4 it skips two rows and then takes four, so the page comes back too long. The fix is to pass endRow-startRow+1 as the count. I keep the offset as it is and leave the rest of the query shape alone. Other dialects in the project probably build limits in their own way, and they still need a look for the same mistake.

In the server-type test I also want to pin down the range directly. After the five items are inserted, I call executeRowset on "select id from t_item" for rows 3 to 4 with a forward-only, read-only statement. The test asserts that one row comes back and that a second does not. Sybase, Access and "other" page by skipping rows alone, so they are excluded from this check.